Opening a Word 97 (.doc) file in the editor does not look right. Bold, italic and underlined text shows up as plain text. The document's style sheet also appears as literal text in the editor, ahead of the actual content. Users who edit an older .doc file lose its basic formatting and see stray CSS at the top. The .doc import should produce HTML that the editor renders faithfully. Bold, italic and underline should survive as real formatting, and only the document body should appear.

Right now docToHtml builds a stock WordToHtmlConverter on a fresh DOM document, runs processDocument on the HWPFDocument, and serialises the whole of converter.getDocument() as HTML. POI does not express character formatting with tags. It gives each span a style class and writes the matching CSS rules into a style element in the head. The editor probably ignores class-based styling. It shows the head's style sheet as text, so the user sees CSS and loses bold, italic and underline.

I'll keep the converter and override its protected outputCharacters hook. For each run I nest a b element inside the target element when run.isBold(), then i when isItalic(), then u when getUnderlineCode() is non-zero, nesting them in that order. After that I delegate to super, so POI still writes the text and its class. I also need to keep a reference to the DOM Document myself, because the anonymous subclass creates these elements with it. Mapping every POI CSS class to inline tags after the fact would mean parsing the generated style sheet, which is far more fragile than intercepting the run at the moment POI already knows its properties. For output I transform only the first body element instead of the whole document. That drops the head and its style sheet, and no text should be lost, since POI places content in the body. Any underline code other than zero counts as underlined, whatever the pattern.

The test should open a .doc whose text starts "Hello Word 97" with a bold word in it. It should assert that the editor text begins with that phrase, which means no CSS shows ahead of it. It should also assert that exactly one bold StyleSpan covers exactly that word, offsets 6 to 10. Alongside this, the web edit activity should persist imported HTML to the note, and its tests need a fresh DaoManager singleton and a read from a new session, not greenDAO's cache.